The Robolectric tests for the address, registration, practice and VIP screens all go through one shared helper class called UiamKit. It taps views, clicks dialog buttons, reads private fields and finds views by text or class. The name is unclear and says nothing about what the class does, so newcomers cannot tell from a test line what the helper is for. Please give it a name that plainly describes its job of driving and inspecting screens, and update every test that uses it. Test behaviour and assertions must stay exactly as they are.

Every activity test in this suite calls static helpers on UiamKit. It uses field to read private members such as options1Items, quesBeans and QuestionAlllist through reflection. It uses tap and clickRow to press views and list rows, clickInLatestDialog to press a labelled button in the newest dialog, and withText and withClass to search a view tree. In AddressAddActivityTest, open waits until the area list is filled, and the tests then tap the address field, confirm the picker, fill in the form and tap conmmet. The prefix UiamKit is unclear, and it is the only thing a reader sees at each call site. The helper's job is purely about screens, so I am renaming it to ScreenKit, which says that.

I considered keeping UiamKit as a thin alias that forwards to the new class, so that call sites could move over time. I am dropping that idea. These are test-only helpers with no outside users. Two names for the same thing would leave the confusion in place, and a single rename is easy to check because the compiler will flag any call site I miss. So every reference changes at once. That covers AddressAddActivityTest, InputInformationActivityTest, AddressListActivityTest, PracticeActivityTest and MyVipActivityTest, and probably a few more test files I still need to search for. The helper class itself has to be renamed to match, along with its file.

The method names and arguments stay the same: field, tap, clickInLatestDialog, clickRow, withText and withClass. Only the class qualifier changes. The reflective field lookups take string names like "options1Items", and those refer to members of the activities, not of the helper, so they are unaffected. The same goes for the dialog labels such as "确定" and "是", and for the expected toast texts.

No new test is needed, because the behaviour does not change. What has to hold is that the project compiles with no reference to UiamKit left, and that every existing assertion stays as it is. In AddressAddActivityTest these are the area text "北京市  北京市  东城区", the stored address count, and the toast sequence for missing fields, from "请选择所属地区" to "请输入详细地址". Those tests should still pass once the rename is done.